The Robolectric test base leaks state between tests. Each test should behave like a fresh launch of the app. Today AppConfig's singleton keeps the context of an earlier test. The new job tests also need to tap views the way a user does. The app's fast-click guard silently drops a tap that comes within 500 ms of the previous one, so such tests can flake or fail.

AppTestCase starts a backend server in startBackend before each test. Robolectric builds a new application for every test, but AppConfig holds a static instance that survives between them, so later tests read configuration through an earlier test's context. The simplest fix is to clear that field at the start of each test with ReflectionHelpers.setStaticField(AppConfig.class, "instance", null). Adding a reset method to AppConfig only for tests would be the other option. I'd rather not change app code for this, though it relies on the field keeping the name "instance".

For taps, util.FastClickGuard drops a tap that arrives within 500 ms of the previous one. Tests that click quickly in sequence would lose taps. A helper, tap(View), sleeps 510 ms, which is just past that window, then calls performClick and runs the looper once through waitFor(() -> true) so any posted work happens. I should check whether the guard uses wall-clock time or SystemClock; if it reads Robolectric's paused clock, a real sleep won't satisfy it. Tests should check that two taps in a row both register.